The auto-advancing banner keeps its 5-second timer running after the view leaves the window. The pending tick keeps the view and its Activity in memory, and the banner goes on paging when nobody can see it. The timer should stop while the banner is detached and start again when it comes back, but only if it was running before. Separately, on pages past the first set of views, the row of views that setCurDot works with does not match the page on screen.

Auto-advance is driven by handLand posting message 1 with a 5000 ms delay. Nothing removes that message when the view is detached, so a queued tick holds this layout, and through it the Activity, for as long as it keeps rescheduling. I want onDetachedFromWindow to record whether message 1 is pending in a new wasRunning field and then remove it. onAttachedToWindow should post it again only when wasRunning is set. Using the queue itself as the record of "running" is better than reusing isContinue. That flag only decides whether a tick advances the page, and leaving the message queued would keep the reference alive. One edge case: setBanner can be called while the view is detached and start the timer itself, so on attach I check hasMessages(1) before posting, to avoid two ticks in the queue. wasRunning is cleared after every attach.

The second issue is in onPageSelected. It passes arg0 % getViewSize() to setCurDot, and setCurDot then computes the view row as positon / size % 2. With an input below size, that row is always 0, so pages that should use the second row of views are treated as the first. The fix is to reduce the page modulo twice the size and widen setCurDot's bounds check to 0 through 2*size-1. I should confirm that the rest of setCurDot derives the dot index as position modulo size, so the dots still light correctly for inputs of size or more.

Tests should cover these cases. Detaching removes message 1. Reattaching restores it only when it was pending before. A setBanner while detached followed by attach leaves exactly one message queued. Selecting a page in the second row picks row 1 and the right dot.